On the budget (orçamento) registration screen, the "updated" and "deleted" information messages show up even when the operation fails. After a validation error dialog, the status area still tells the user the budget was changed or removed. That misleads users about what was actually saved. The success messages should appear only after the update or deletion really succeeds.

In the ALTERAR_ORCAMENTO branch, message 1913 is fetched and set with setInformationMessage at the top of the try. That happens before getOrcamento(true) and executeAction run, so a SfingeValidateException thrown by either still leaves the success text in place. The delete branch has the opposite placement but the same effect. Message 1914 is set after the whole try/catch, so it runs even when the catch has shown an error dialog and refocused the panel with pocisionaFocusInicial. The same pattern appears in the sibling audience, contingent-liability and program frames; the audience and contingent-liability frames get the same fix, while the program frame instead gets an early return in its validate catch.

I'm moving each message to the end of the try body, after the nested FrameNotFoundException handling. That way it is reached only when executeAction and the follow-up steps completed without a validate or screen exception. I prefer this to adding early returns in the catch blocks, because it keeps the success path in one place and doesn't change what the catch blocks do. A FrameNotFoundException is caught inside and only printed, so the message still appears in that case. That seems right, because the save itself succeeded. A test should force executeAction to throw SfingeValidateException for both update and delete and check that no information message is set. It should also check that a successful run sets 1913 or 1914 respectively.